The recover-password presenters declare their dependencies with opaque type names such as `a_2`, `u_2` and factory calls like `a_2.x1(0)`. That makes the code hard to read and review. They should use the readable RxJava types (behavior subject, scheduler) so the intent is clear, with no change in behaviour.

Right now `RecoverPasswordPresenter2` takes `data` typed as `a_2<PasswordData>` and `uiScheduler` typed as `u_2`, imported from `reactive.subject` and `p00`. It builds `progress` with `a_2.x1(0)`. Nobody reading it can tell that `data` is a behavior subject holding the password state, or that the seeded `progress` starts at step 0. The fix is to import `BehaviorSubject` and `io.reactivex.Scheduler` and replace `a_2.x1(...)` with `BehaviorSubject.createDefault(...)`. The initial value and the subscription logic stay as they are.

This has to happen in step with the other recover and MFA presenters and the account and portfolio presenter factories, which share these parameter types. Otherwise the constructor signatures would disagree at call sites. Operator calls like `u0` probably stay untouched for now, since renaming those is separate work. I should check that the `BehaviorSubject` import resolves to the intended type in `reactive.subject` everywhere. A test should pin down that `progress` still emits 0 first and that data emissions are still observed on the given scheduler.